Several failure paths on the challenges screen give the user no feedback. When a request fails, no error alert appears, and in some cases the loading spinner never goes away. When the server answers a contest creation with a non-success status, the app still says "Contest Created Successfully". The status of the user's joined team is not kept after the lookup. After pausing and coming back, the challenge list jumps instead of returning to where the user left it. All of these should be fixed so that errors are visible, creation results are reported truthfully and scroll position is restored exactly.

Several callbacks in ChallengesActivity build an AlertDialog.Builder on failure, with a title, message and button listener, but never call show on it. So nothing appears. In most of them progressDialog.dismiss() runs right afterwards anyway, and the user just sees the spinner vanish with no explanation. Two of them are worse: the only progressDialog.dismiss() sits inside the button's onClick. Since that dialog never shows, the button can never be pressed, and the progress dialog stays up for good. The fix is to call builder.show() after each builder is configured. That also restores the intended dismissal in those two button handlers.

In the contest-creation callback, the success SweetAlertDialog is built without checking the status of createdChallenges.get(0). The comment already says the follow-up step only proceeds with status 1. The dialog itself should agree with that. I'll choose the dialog by status: SUCCESS_TYPE with "Contest Created Successfully" for 1, and ERROR_TYPE with "Something went wrong, Please try again" otherwise. I'm keeping a single variable rather than branching into two code paths, so the dismiss listener that follows still attaches to whichever dialog was built. In the joined-teams callback, I'll copy the first entry's status into selectedTeamStatus whenever the list is non-empty. I'm doing this before the existing check, so a "0" status is also recorded. Where selectedTeamStatus is read elsewhere in the class still needs a look, to confirm it expects the raw string including "0".

The scroll bug is in onPause. savedPosition comes from findFirstVisibleItemPosition, but savedOffset is set to layoutManager.getPaddingTop(). That is a constant of the layout, not how far the first row is scrolled. Restoring with it puts the row at the wrong offset whenever it was partially scrolled. The right value is the first visible row's getTop() minus the top padding, taken from findViewByPosition(savedPosition). That lookup can return null, for example when the list is empty and the position is NO_POSITION, or when the adapter is not yet populated. In that case I fall back to 0 rather than risk a null dereference in onPause. How Challenges() applies the pair is probably a scrollToPositionWithOffset-style call. I should check that it treats the offset as relative to the padding.

Tests should pin down several behaviours. A failing or non-200 response in each callback must produce a visible alert. Pressing the button in the two affected callbacks must dismiss the progress dialog. A creation response with status 1 must show the success dialog, and any other status must show the error dialog. A joined-teams response whose first status is "0" must still set selectedTeamStatus. After scrolling to a partially visible row, pausing and resuming, the same row should sit at the same offset, and an empty list should not crash onPause.